The receipt screen (ReceiptActivity, with its four status tabs and red-dot badges) no longer fits the project's reorganised packages. It still uses the old `views` and `util` locations for its view contract and its dp-to-pixel helper. It also declares itself a receipt list view, although receipt listing belongs to the per-tab fragments. The activity itself only shows notice badges and toasts. Please bring it in line with the current structure so it builds cleanly again. The tab indicator (pill shape, 1 dp inset, cream colour) and the badge placement must look exactly as they do now.

Right now ReceiptActivity extends BaseBackActivity with ReceiptView and NotificationPresenter, and it implements ReceiptView itself. The reorganised ReceiptView in app.view describes what a receipt list does: showReceipts, showMessage, onRetry and onImageLoaded. That is the fragment's job. The activity only reacts to notice data through showNoticeBadges and shows toasts. So I'm giving it a contract of its own, a small NotificationView in app.view with just those two methods, and typing both the base class and the implemented interface to it. NotificationPresenter probably expects a view with showNoticeBadges, so this should line up with it, but I still need to check its generic bound.

For pixel conversion, the navigator code already depends on MagicIndicator. Its buildins UIUtil.dip2px does the same job as DisplayUtils.dp2px. Using it avoids keeping the old util helper alive just for this screen. The catch is that UIUtil.dip2px returns an Int, while lineHeight, yOffset and lineWidth are Floats.

The line height is `dimension - 2f * ...`, which already yields a float, and the round radius stays half of it. yOffset needs an explicit toFloat. lineWidth is the tricky case: dividing an Int by titles.size would be integer division. With the comment's example of 2 px per dp and four tabs, that gives 0 instead of 0.5, so I convert to Float before dividing. The x badge offset for BadgeRule(BadgeAnchor.CONTENT_RIGHT, ...) takes the dip2px Int directly, matching the plain 0 used for the y rule. One possible difference is rounding, since dip2px may round differently from the old helper. At these 1 dp and 5 dp sizes that is at most a pixel, but it should be checked on a low-density device.

Other screens are moving the same way. BuyItemPresenter is being replaced by an EmptyPresenter in app.presenter, and Logger and TabPagerAdapter now come from app.*. Anything else still importing views.ReceiptView or util.DisplayUtils needs the same treatment. The ReceiptFragment should implement the new app.view.ReceiptView. A test should pin down the indicator geometry on a known density: lineHeight equal to dimension minus two dp in pixels, roundRadius half of that, and lineWidth a non-zero fraction for four titles. It should also check that badges start GONE, appear only after showNoticeBadges reports a notice, and are not cleared just by selecting the tab.